The main activity test class only checks that tapping a picture unlocks it and opens the colouring screen. Three other behaviours of the main screen have no tests. The first is the bottom "My" tab, which should list the pictures in progress and allow switching back to the library tab. The second is pressing back on a main tab, which should ask for confirmation instead of exiting straight away. The third is start-up, which should log the home and start statistics events and show the banner ad. Regressions in any of these would go unnoticed today, so tests covering them are wanted.

The existing test starts `CatalogueServer`, builds `XshMainActivity` under Robolectric and checks one thing. After a picture tap, `AppUtils.isPicUnlocked` holds and the nav controller for `R.id.nav_host_fragment` sits on `R.id.XshColorFrag`. Nothing covers tab switching, back handling or the startup side effects. I want tests for those that drive the real activity instead of mocking its collaborators.

For the My tab, I first need at least one picture in progress. I build an `XshPicBean` with an id and `materialName`, then pass it to `UserDataManager.getInstance().toggleIngPaint`. The bottom tab clicks go through a double-tap guard that drops a tap within 200 ms of the previous one. Setup itself probably counts as a recent tap, so I sleep 250 ms before each `performClick`. A real `Thread.sleep` is crude, but the guard probably reads wall-clock time, and Robolectric's looper clock would not move it. That still needs a look. After clicking `mian_my_select_bg`, I idle the main looper for 300 ms so navigation and the list load finish. Then I check four things: the destination is `XshMineFrag`, the bottom bar `mian_bottom_g` is visible, and the `lib_page_empty` view next to `lib_page_rv` is gone. The fourth is that the adapter has at least one item. I use "at least one" rather than an exact count because state from other tests or saved data may add entries. Clicking `mian_lib_select_bg` should return to `XshLibFrag`. Together these show that the tab actually lists data and does not just land on an empty screen.

For back handling, I call `onBackPressed` on a freshly set-up activity. I assert that `ShadowDialog.getLatestDialog()` is showing and that the activity is not finishing. This pins down a confirmation step before exit. If the activity finished immediately, the test would fail on `isFinishing`. If no dialog were shown, the test would fail on the dialog check.

Startup effects are only observable through logging. I clear `ShadowLog` before building the activity, then idle the looper for five seconds, since the banner is probably posted with a delay. I look for a message starting with "showBanner" under the tag "AdsManagerHelper". Under the tag "Statistic" I look for messages starting with "app_home" and "start ". I match on prefixes so that added parameters don't break the test. This depends on those helpers actually logging under exactly these tags in the test build, which I should confirm.

Each test calls `CatalogueServer.start()` first, like the existing one, so catalogue loading behaves the same. No production code needs to change. The test class only needs new imports: `View`, `NavController`, `RecyclerView`, `ShadowDialog`, `ShadowLog`, `TimeUnit` and `UserDataManager`.